The app has two separate helpers for asking "who is the signed-in user": one answers "is this uid me?", gives the uid and the cached profile, and saves it; the other answers the same questions under different method names. Screens pick one or the other at random, so the same check is spelled several ways, and changes to how the current user is stored have to be made twice. I want every screen, starting with the profile screen, to read and write the signed-in user through one shared config store. Visible behaviour must not change.

Today the profile screen asks the older config helper, AppConfigSp, about the signed-in user in several places. isCurrentUser(targetId) decides whether the publish bar is shown, whether the name text is hidden in bindUserInfo, and whether the feed and glory tab events toggle llPublish and viewFeedBottom. It also gates the profile refresh when a room is exited. A direct comparison, targetId == AppConfigSp.uid, makes the options button INVISIBLE (so it keeps its space) and hides llButtons and maskViewButtons. The inverse comparison keeps the signed-in user's response in the shared ProfileContext and drops it for anyone else. After a load, when the returned user is the current one, saveUserInfo overwrites the local copy. The follow click reads userInfo?.isFeatured to decide whether a confirmation dialog comes first.

The problem is not in any one of these checks. It is that the same facts are reachable through two facades. Other screens use MkvStore with isSelf, currentUser, currentUid, appearX and getAge for the same data. A reader cannot tell whether the two agree, and any change to how the current user is persisted has to be made in both places. I am folding both into GalvavikConfigSp and moving the callers over in one sweep, so no screen is left on a helper that is going away.

For this fragment the move is just a rename of the receiver. The members it uses are isCurrentUser, uid, saveUserInfo and userInfo, so the new store has to expose exactly those with the same meaning, and then the call sites change only their qualifier. I considered rewriting the targetId == uid comparisons as isCurrentUser calls to make the fragment uniform. I am leaving them as they are. That would be a behavioural edit hidden inside a mechanical one, and the two forms may differ in edge cases such as an empty or null uid. The store also has to keep an instance accessor, because the option dialog factory calls isCurrentUser through .instance. Other screens use getUid(), getUserInfo(), calculateAgeFromBirthday and needRealAvatarGuide, so those need to exist on the same object too.

The edge case I care most about is isCurrentUser receiving null. After a profile load the argument is response.data?.user?.uid, which can be null, and the result decides whether saveUserInfo runs. It has to return false for null so a malformed response never overwrites the stored user. The uid property must also keep a type comparable to targetId, or the equality checks silently become always-false. The cache-removal branch depends on this: if uid were wrong, the signed-in user's own cached profile would be evicted on every exit.

Beyond this file, every import of AppConfigSp and MkvStore has to go, including in the rank, gift and me-tab fragments. Once no references remain, the old helpers can be removed so the build catches any caller I missed. The comments in the fragment describe behaviour rather than the helper, so they stay valid as written.

A test should pin down that isCurrentUser returns false for null and for a different uid and true for the stored one. It should check that saveUserInfo followed by userInfo returns the saved user, and that uid matches what isCurrentUser treats as self. At the fragment level, I would check that on one's own profile llPublish is visible, the options button is INVISIBLE rather than GONE, and the cached response is not removed on destroy. On another user's profile the cached response should be removed.